Calling the warning dialog with the red-button option turns every later dialog's confirm button red too, even dialogs that never asked for red. Red should apply only to the dialog that requested it, and other dialogs should keep the normal default button color. Separately, the two dialog variants that take a boolean `color` argument still force the default button color onto the confirm text when that flag is true. They should leave the confirm color alone in that case. Stray red buttons on harmless dialogs mislead users about how serious an action is.

In the `onWarningDialog` overload that takes `isRed`, a true value writes `R.color.font_red` into the static field `defaultButtonColor` and then passes that field to the fuller overload. The field is never restored. The other dialog builders read `defaultButtonColor` when they are called, so after one red warning every later confirm button in the process comes out red. The cause is that a per-call choice is kept in shared static state. I keep the field untouched and pick the color in a local, `buttonColor`, which starts as `defaultButtonColor` and becomes `font_red` only when `isRed` is true. That local goes to the overload that already accepts a color argument. Resetting the field after the call would also work, but it is fragile, and the overload already takes a color, so a local is the obvious route.

Two other builders take a boolean `color` and always call `setTextColor` with `defaultButtonColor`. When `color` is true that call should be skipped, so the confirm text is not overwritten with the default. I can't tell from these methods alone what colors the text in that case. It is probably the layout's own color or something the caller applies, and I still need to check the callers. When `color` is false, behaviour stays as it is. The comment near the first builder says the red path sets the field to `font_red`, and the Javadoc on the `isRed` overload says the same. Both need rewording so they say the field is left alone.

A test should show a red warning dialog, then a default dialog, and check that the second confirm button uses the original `defaultButtonColor`. It should also check that `defaultButtonColor` is unchanged after the red call, and that `isRed` false uses the current default. For the `color`-flag builders, a test should check that a true flag doesn't apply `defaultButtonColor` to the confirm text.